The fast-payment screen's account-id property is misspelled as "accoundId", so code that sets or reads it has to use the typo. It should be spelled correctly. Java-side code, probably tests, also needs a plain static way to trigger the fragment's input validation and to get its view model.

FastPaymentFragment exposes a lateinit property named accoundId. Its doc comment says FastPaymentObserver reads it when a response arrives and that it must be assigned before then, or the read throws UninitializedPropertyAccessException. I'm renaming it to accountId. Every place that sets it and the observer that reads it have to move to the new name at the same time, or the build breaks. The lateinit contract stays the same. Only the name changes.

Several sibling fragments are getting companion accessors marked @JvmStatic that return fragment.viewModel. To match them, I'm adding viewModelOf here, plus isValid, which calls validateInput. That gives Java callers, probably tests, one uniform static entry point instead of relying on each fragment's own member visibility. validateInput and viewModel need checking to confirm the companion can reach them. A test should call isValid on both valid and invalid input, confirm viewModelOf returns the fragment's own view model, and confirm the observer still reads accountId after it is assigned.